The search screen's callbacks and inline handlers use two unclear names: a base class `md.k_2` that every handler extends, and a type `zc.m_2` that every callback returns, with `m_2.a` as the returned value. Neither name says what it is, so anyone reading `SearchScreen`, its result list or the movie row has to look them up to see that these are ordinary Kotlin lambdas returning Unit. I want these places to use the standard Kotlin runtime names, consistently across the screen and the composables it calls. Behaviour must stay exactly the same.

`SearchScreen` takes `onSearch`, `onClose`, `onMovieClick`, `onFavouriteClick` and `onDetailsClick` typed as `l_2` or `ld.a_2` functions returning `m_2`. Inside it, several handlers are declared as local classes: `QueryChangeHandler`, `SearchHandler`, `ActiveChangeHandler`, `ClearIcon`, `ResultsContent` and `Restart`. Each extends `k_2`, passes its arity to `super`, and ends by returning `m_2.a`. The arities are 1 for the three text and active handlers, 2 for `ClearIcon` and `Restart`, and 3 for `ResultsContent`. The logic itself is simple. The query handler writes the text into `queryState` and forwards it to `onSearch`. The search handler only sets `activeState` to false. The active handler copies the bar's requested state into `activeState`. `Restart` calls `SearchScreen` again with `o7.a_2.J0(changed | 1)`.

The problem is only readability. I take `md.k_2` to be the Kotlin runtime's lambda base class and `zc.m_2` to be its Unit type, with `m_2.a` as the singleton. Spelling them `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Unit.INSTANCE` makes every handler readable at a glance. It also makes the callback signatures read as what callers actually pass.

I am importing the real names rather than adding a local alias or a helper that returns the Unit value. An alias would just move the unclear name somewhere else. I am also deliberately not turning these local classes into Java lambdas or anonymous classes. They extend a class and pass an arity to `super`, and the composer stores some of them with `O0` and returns them through `e0`, so their shape should stay as it is. I keep each `super(n)` argument, every `implements` clause and every method body unchanged. Only the type names and the returned constant change. The `md.i_2.g` null check on `onSearch` stays as it is, since that `md` reference is not part of this rename. The other `ld.*` interfaces also stay.

The types have to line up across files, so `SearchScreen` cannot change alone. `ResultListBuilder` and `ResultItemRenderer` store the same three `Movie` callbacks in fields and cast them to `l_2<Movie, ...>`. `MovieComposables.MovieItem` receives two of those callbacks plus a `p_2<Movie, Double, ...>` click listener. All of them need the same `Unit` type argument and the same `Lambda` base, or the generic signatures stop matching. `MovieComposables` names the base class fully qualified inside method bodies, so it should get `kotlin.jvm.internal.Lambda` spelled out the same way. Beyond these, I still need to search the rest of the project for remaining uses of `k_2` and `m_2` and for callers of these signatures, and change them all in one step.

One edge case is the returned value. The composer and the callers probably never inspect what a handler returns, but `Unit.INSTANCE` should be the same singleton that `m_2.a` is today. Otherwise an identity comparison somewhere could behave differently, and I want to confirm that before relying on it. The `(ld.a_2) clearAction` cast in `ClearIcon` and the stored handlers fetched through `e0` keep their current types, so no cast should need to change.

A test should check that behaviour is unchanged. Invoking the query-change handler with some text should update the query state and call `onSearch` exactly once with that text. The search handler should collapse the bar without calling `onSearch`. The active handler should mirror the value it receives. Each handler should return `Unit.INSTANCE`. A compile-level check with Kotlin lambdas passed for every callback of `SearchScreen` and `MovieItem` would confirm that the signatures still match what callers supply.